The app's shared view model class is being renamed from ParishViewModel to ChurchViewModel across the project. The search submit handler in app.main still imports and casts to the old class, so it will not compile once the rename lands. It needs to use the renamed view model, and search should keep loading the parish directory exactly as it does now.

SearchSubmitHandler has two branches that do the same thing. Each checks the two string arguments `c` and `q` for null, takes the activity's `viewModelLazy` value, casts it to ParishViewModel and passes that to a new ParishDirectoryLoader. The loader is launched through `F4.z_2.t` on the scope from `N_2.g(viewModel)`, and each branch then returns `g4.o_2.a`. The only problem is the class name. MainActivity builds `viewModelLazy` from ChurchViewModel.class, so both the import and the cast have to name ChurchViewModel or the cast fails.

I will swap the import and both casts and leave everything else alone. That includes ParishDirectoryLoader, which keeps its name and still takes the view model as its first argument. I could route the lookup through MainActivity's static `getViewModel` helper instead, but that would be a separate cleanup, and the other handlers in app.main keep the direct cast too. I still need to check that ParishDirectoryLoader's constructor takes ChurchViewModel. A test should submit a query from each branch and confirm the directory load runs against the activity's view model.